The remote-config flags, the trusted-device repository and the trusted-device key manager now expose their values (the trusted-device flag, whether key aliases exist, the stored sync response, the master and temporary public keys) as functions instead of properties. The trusted-device logic still reads them as properties, so the module no longer builds. The call sites need to read the same values through the new function form. Registration, sync and device building must behave exactly as before, with no change to the flag check, key generation or sync-expiry logic.

TrustedDeviceLogic reads five values with property syntax. In registerOrSyncDeviceIfNeeded it reads RemoteConfigData.isAppareilConfianceEnabled, TrustedDeviceRepository.isAliasesExist and TrustedDeviceRepository.syncResponse. The two device builders read TrustedDeviceManager.publicKey and TrustedDeviceManager.tempPublicKey. Those owners now offer isAppareilConfianceEnabled(), isAliasesExist(), getSyncResponse(), getPublicKey() and getTempPublicKey() instead, so each read has to become a call. The same switch is happening across other RemoteConfigData callers, such as Promotion, Dragon, the consent logic and the ASO logic. Keeping this file consistent with them matters more than keeping property syntax.

I could add Kotlin property wrappers on the owners so that callers stay untouched. That would give two ways to read every flag and key, and it would run against the direction the other call sites are taking, so I am converting the reads here instead. Each change is mechanical. Negations and null-safe chains stay as they are: the early return when the flag is off, the !isAliasesExist() guard before generateKeyPair(), and the ?.syncExpiration on a possibly null sync response. The null checks on masterKey and tempKey before Base64 encoding also stay the same. Because every read is now a call, I need to make sure none of the new functions has side effects or expensive work that the property read did not. They are probably plain getters, but that still needs a look.

A test should pin down the existing behaviour. When the flag is disabled, the function returns before touching the repository. When aliases exist, no key pair is generated. A null sync response gives a null limit date without throwing. If either public key is null, nothing is encoded from it. When a key is present, it is encoded in Base64 with NO_WRAP.